The game-list adapter and its click listeners pass values around in kotlin.jvm.internal.Ref holders: the game folder, the plugin download URL, and the key codes, button opacity and button scale for the Visionaire launch path. This makes a simple read-once flow hard to follow and relies on a compiler-internal type. Each listener should take plain values fixed at bind or dialog time, and launch behaviour should stay the same.

Right now onBindViewHolder wraps fDir in a fresh Ref.ObjectRef<String> for LaunchClickListener. showMissingPlugin wraps pluginUrl in a Ref.ObjectRef<Any?>, and MissingPluginLinkListener casts element back to String when it is clicked. Inside onClick, the c/x/y/z key codes, btnOpacity and btnScale are IntRef and ObjectRef holders only so they can be handed to the Visionaire launcher. Each Ref is created at the call site, and as far as I can tell nothing writes to element after it is handed on. So the "read at click time" wording in the KDoc is not true in practice. Plain parameters behave the same way. I could keep the Refs and just fix the comments, but that keeps an internal Kotlin type in app code, plus an unchecked cast from Any?.

I plan to change the parameter types. LaunchClickListener.srcDir becomes String? and MissingPluginLinkListener.url becomes String. The Visionaire helper takes Int and String, and I'm renaming it launchVisionaire so its job is clear, which means its caller needs updating. The stored-map overrides now assign the locals directly. The intent extras must keep their types: Int for the key codes and String for opacity and scale. A test should check that a stored cKeyCode reaches the "cKeyCode" extra, and that xKeyCode still defaults to ENTER.